AutoHeightViewPager records each child's height in an array that is sized on the first measure that has children and is never resized. When pages are added later, measuring indexes past the end of that array. The pager should keep measuring correctly as its child count grows.

In onMeasure, when childCount is greater than zero and childHeight is null, the code allocates childHeight with childCount slots. After that the array keeps its length. The loop then runs i from 0 to childCount, so once the pager holds more child views than it had on that first measure, writes or reads at the higher indices fall off the end of the array. The field comment already admits this. The fix is to grow the array whenever its length is below childCount.

I use Arrays.copyOf instead of reallocating a fresh array so the heights already recorded for the earlier pages stay in place, since currentItem probably reads them. If the child count shrinks, I leave the array as it is, because extra slots do no harm. I also update the field comment. A test should measure the pager with a few pages, add more, measure again, and confirm nothing is thrown and that the earlier heights are unchanged.